The job info screen keeps an extra field only to remember whether the welfare tag list already has its divider. That separate state can drift from what the RecyclerView actually holds. The divider should still be added exactly once, with the list itself deciding.

Right now the welfare block sets a new GridLayoutManager with four tags per row on listWelfare. It adds a DividerItemDecoration only when the welfareDivider field is null, and keeps that field afterwards. The field exists only as a guard. It duplicates information the RecyclerView already tracks, and it is tied to the activity rather than to the view. If the view's decorations were ever cleared, or the field were reset by some other path, the guard would give the wrong answer and the divider would be doubled or go missing.

I'll ask listWelfare directly with getItemDecorationCount() and add the divider only when the count is 0. Then the welfareDivider field can go. One catch: this assumes no other decoration is ever added to listWelfare. If one is, the check stops adding the divider. I should probably look at whether anything else decorates that list. A test should reload the job info several times and confirm the list ends up with exactly one decoration.